When a user picks an EV station on the map, the selected-station card shows a title, subtitles and an action, but nothing about the station's connectors. The card needs to list each connector under its main content, such as "CCS" with an availability count like "1 of 1 available". When there are no connector rows, no empty space should show. Without this, drivers have to open the detail screen just to learn whether a compatible plug is free.

Today ShellCardAction inflates layout_shell_card_action and keeps references to the title, the three subtitle TextViews and the ShellActionButton. setUpWithViewModel passes the card view model's title, subtitles, action and action icon through to it. The view model already carries bottomItems, and a BottomListAdapter already exists that writes to a row binding (body, caption, icon) declared nowhere. Nothing on the card hosts that list, so the connector rows are dropped.

My plan is to look up the RecyclerView with id shellCardActionBottomList in the inflated content and give it a single BottomListAdapter in init. Then I expose setBottomItems, which clears the adapter's items, adds the new ones, calls notifyDataSetChanged and sets the RecyclerView to GONE when the list is null or empty and VISIBLE otherwise. I reuse one adapter and replace its contents rather than building a new adapter on every call, because the card is set up again each time the user selects another station. notifyDataSetChanged is acceptable for a handful of rows. Treating null the same as empty means a station with no connectors leaves no gap.

setUpWithViewModel also needs to call setBottomItems(viewModel.bottomItems). In the adapter I have to fix the icon field's type to ShellIcon, and leadingIconRed is the name the view model uses. A test should select a station, lay out the list and check that the first row's body and caption read the CCS label and the available counter "1 of 1". A check for the hidden state with no items would also help.